The eraser view's mode API is awkward to use. The setter is named `setMODE`, which breaks normal Java naming, and callers pass bare integers like 0, 1, 2, 3 and 4. A reader has to look up which number means zoom, eraser, magic wand, lasso or restore. Rename the setter to `setMode`. Make every caller, including the constructor's default, refer to modes by their named fields, so the code reads clearly and cannot drift from the real values.

`EraserImageView` already declares named mode fields (`modeEraser`, `modeMagicWand`, and, from how the activity uses them, `modeZoom`, `modeLasso` and `modeRestore`). Even so, the constructor sets the static `currentMode` to a literal 1, and `EraserActivity` calls `setMODE` with literals for every tool. The setter treats `modeMagicWand` specially: it recycles `backupBitmap` when switching away from it. Its doc comment also ties lasso cleanup to the lasso mode. So a mismatched literal would silently skip or wrongly trigger that cleanup.

I will rename `setMODE` to `setMode` and update the in-class comment in the magic-wand fill code that refers to it by name. The constructor will use `this.modeEraser`, and each activity call will pass the matching field. The literal-to-field mapping has to stay identical: 0 is zoom, 1 eraser, 2 magic wand, 3 lasso, 4 restore. I'm keeping the int fields rather than introducing an enum, because that would ripple through every comparison against `currentMode`. Every caller of the old name needs updating, including `EraserImageViewTest`'s helper. That test should still pass unchanged apart from the rename, which confirms the magic-wand path behaves as before.